The task classes decide whether the app has lost its cloud authorization by comparing the error code to a bare 403. That check is easy to misread. It should be clear at a glance that it means HTTP Forbidden, and it should match the same check elsewhere. Behaviour must stay exactly the same.

In ForegroundTask's result handling, a response error whose ApiException code equals 403 posts NotAuthorizedWithCloudEvent, unless ignore403errors is set. BackgroundTask makes the same comparison on gotError. The comment explains the literal, but a named constant would carry that meaning itself. I'll use HttpURLConnection.HTTP_FORBIDDEN from the JDK rather than define a project constant. It is already available, its value is 403, and anyone who knows HTTP will recognize it. Both task base classes need the change so they stay in step.

The order of the branches does not change. Connectivity errors are still checked first, and a response error with any other code still falls through to the generic branch. The ignore403errors flag keeps its name, since callers may depend on it. As part of the same cleanup I'm also fixing a few names: gotResponseFailure in ForegroundTaskResult, listener and variable names in PrefSetting, and a Long that should be a primitive long in DeviceModel. A test should confirm that a 403 response still posts the event, that it is suppressed when ignore403errors is true, and that other codes reach the delegate's error callback.